The offline-login check in AccountJobsTest sets up its own offline state by reaching into the ConnectivityManager shadow, then waits for a hard-coded Chinese toast. Other offline tests probably use a shared approach. This case should use the same standard offline simulation and assertion, so it stays consistent and less brittle.

Right now this test gets the ConnectivityManager from app, nulls its active network info through shadowOf, starts LoginActivity, types a password, clicks tvLogin and waits for the literal "网络错误，请稍后重试". That duplicates the offline simulation and hard-codes the message text. This test file, or AppTestCase, probably already has an offline(Runnable) helper that handles both. I'll wrap only the click in offline(...) and let the helper take care of the network state and the expected error. Because the anonymous Runnable captures login, login has to become final. The Context and ConnectivityManager imports then go unused, so I drop them.

I still need to check what offline actually does. If it restores connectivity or checks the toast only after the runnable returns, that matters for the assertions that come after it. The test should still prove that login doesn't finish and that PrefUtil's token stays null.